The live play screen closes itself on any player error, even ones it could recover from. A room whose stream address is empty also should not close the screen. Only a missing source or a network failure should end the room. Separately, leaving a room leaves its gift-animation background thread running, so every visited room leaks a thread. I want the screen to stay open and keep retrying on recoverable errors, and the gift thread to end when the room is destroyed. Both behaviours need tests so they do not regress.

Today the player's onError in LivePlayActivity runs a switch on the error code and then calls finish() unconditionally before returning true. So every error closes the room, including transient ones that the reconnect logic could handle. I am taking out that trailing finish() so that only the cases that really mean the room is over close it. Those are probably a missing source and a network error. Everything else falls through the default and leaves the screen up. The onResume guard on isVideoPlay matters for the empty-stream case: the view should not be started when there is nothing to play. onDestroy should also drop the pending mVideoReconnect and hideBottomControl callbacks, so a retry cannot fire into a destroyed screen.

The gift thread is the Looper behind mSelfHandler in LiveBaseActivity. Nothing quits that Looper in onDestroy, so the thread outlives the activity. The simplest fix is to quit mSelfHandler's Looper after disconnecting the socket. Once both the main thread and that Looper thread run handleLocalMessage, dispatchAnimationMessage and onSocketResponseGift, the gift queues and slot flags need one lock. Making those methods synchronized on the activity covers it without adding a new lock object. mSelfHandler may still be null at destroy time because it is created asynchronously, so the quit has to be null-guarded.

For the tests, the existing open() helper hides the ActivityController, and I need it to drive pause, stop and destroy. I will split out a static controller(room) that builds the controller, and open() will call setup().get() on it. The first test opens a room whose rtmplive_url is blank. It waits for buffering_progress to become GONE and asserts the screen is not finishing. It then calls onError directly with one code and idles 3000 ms to give any delayed close a chance to run, and checks the screen is still open. After that it sends the second code and expects isFinishing(). The exact codes come from the player's constants. Their meaning should be confirmed against the switch.

The second test reads mSelfHandler by reflection from LiveBaseActivity. Because the handler appears asynchronously, the test polls for up to ten seconds. It then captures the Looper's thread, destroys the activity through the controller, joins the thread for up to five seconds, and asserts it is no longer alive. That pins down the leak itself rather than just the quit call.